The grid adapter that renders the health-check tiles (pulse, blood pressure, respiration, blood oxygen, temperature, ECG, urine) calls setVisibility with bare numbers, 0 and 8. There is even a comment explaining that these mean visible and gone. Anyone reading or editing the per-tile branches has to translate the numbers in their head, and a wrong digit would go unnoticed. The ECG and urine branches also park a parsed value in a one-use local before comparing it. The wanted outcome is that these branches read plainly and state their visibility intent by name. Every tile should render exactly as it does today.

Today each case in the switch inside the adapter's view binding decides between two views. One is item_urine_number, which shows a text label such as "no check", "normal" or "abnormal". The other is itemNumber, which shows the raw reading. The code toggles them with setVisibility(0) and setVisibility(8). The first case even carries a comment saying that 0 is View.VISIBLE, 8 is View.GONE, and these are the same constants used by name elsewhere. That comment only exists because the literals are unreadable. The fix is to write View.VISIBLE and View.GONE directly and drop the explanatory comment, since the names carry the meaning themselves.

This is a pure readability change, so the key constraint is that behavior stays identical. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its constant yields the same calls. I have to be careful to map every 0 to VISIBLE and every 8 to GONE and not swap a pair by accident. The blocks repeat, and the indentation is inconsistent between tabs and spaces, which makes a slip easy. The file presumably already imports android.view.View, since the adapter works with convertView. I'll still confirm the import is there so the names resolve.

In the ECG case, the else branch parses "value1" into a local int ecg and compares it with 90. In the urine case, the score branch parses "score" into a local urine and compares it with at least 90. Each local is used exactly once, so I'll inline the Integer.valueOf call into the condition. The comparison still unboxes to an int, so the semantics don't change. Values below 90 are still abnormal for ECG, and urine scores of 90 or more are still normal. A non-numeric value still throws NumberFormatException exactly where it did, which the existing comment already documents. The TextUtils.isEmpty guard before the urine parse stays in place.

I considered going further and factoring the repeated "no check" block into a helper, since cases 0, 2, 3, 4 and 5 share it nearly verbatim. I'm leaving that for now. The cases differ in small ways. Blood pressure sets no background, and the urine case sets visibility before it branches. Extracting a helper would broaden the change beyond naming and make it harder to verify as behavior-preserving. Swapping constants and inlining single-use locals is reviewable at a glance.

I'll leave untouched everything that isn't a visibility literal or one of those two locals: the Chinese index comments, the setBackgroundResource calls, the blood-pressure two-value layout, and the empty-score handling further down.

There is little new to test, but a rendering test for the adapter would pin down the existing contract. For each tile, a NO_CHECK value should show item_urine_number with the no-check text and hide itemNumber. A numeric value on the plain-number tiles should show itemNumber with the value and hide the label. For ECG, value1 of 89 should give the abnormal label and 90 the normal label, with itemNumber gone in both cases. For urine, a score of 90 should give normal and 89 abnormal. Those boundary checks would catch any accidental swap of VISIBLE and GONE or any change to the thresholds.